The message classes in this package, ConfigMessage6 among them, extend and reference opaque types like bdhr, bdiw, bdhq and bdgg. Readers can't tell these are the protobuf-lite runtime classes, and the code doesn't line up with the standard library API. The classes should use the real protobuf-lite types by name so they are readable and build against the standard library.

Right now ConfigMessage6 extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on the ordinal. The constructor reads bdgg.d into a local, and newMessageInfo gets DEFAULT_INSTANCE cast to bdhr. By how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. I'll import those four from com.google.protobuf and swap the names. The switch cases, the field-name objects and the message-info string (which I'm not interpreting) stay exactly as they are.

Renaming in place with imports is better than adding adapter or alias classes, because adapters would keep the unclear names alive. The same substitution goes through the sibling messages: CacheKeyMessage, TrackInfoMessage, EntityProfile, Renderer, EntityExtras and others. Static calls like bdhr.getParserForClass and registerDefaultInstance become GeneratedMessageLite calls. Option2 extends bdhn, which isn't covered by this mapping. It keeps that superclass and only has its interface and the other names swapped. One thing I still need to check is ByteString.d. It isn't a standard ByteString member, so that reference needs a look. A test should confirm that each class still compiles, registers its default instance, and parses a serialized message the same way as before.